HTTP failures do not always come with a message. Today the views' showHttpError only accepts a non-null error string, so a missing message has to be faked or made up before the error can be reported. Views should accept a null message and still show the error, with reload behaviour unchanged.

Each view-state class overrides showHttpError(error: String, shouldReloadOnError: Boolean). It wraps the arguments in a ShowHttpErrorCommand and runs it through mViewCommands. When the command is applied it forwards the same values to the view. Because error is declared as a non-null String in both the override and the command, a missing message cannot get through. The root of this is probably the shared view contract, which needs to become String? first. Every $$State class implementing it then has to follow: FilterChildView, FilterPriceView, CartView, ProductView, FilterParentView and the rest.

The command's field has to become nullable too, not only the override's parameter. Otherwise the null would be blocked when the command is built. The strategies (AddToEndStrategy, SkipStrategy, AddToEndSingleStrategy) and the queueing stay exactly as they are. Concrete views need checking for code that assumes a non-null message, and they should probably fall back to a generic text. A test should apply a ShowHttpErrorCommand with a null error and check that the view receives null together with the original shouldReloadOnError.